The terminal event code has misleading names. Readers have to stop and work out what is going on. The private helper that turns a TerminalEventDto into a TerminalEvent entity has "For" misspelled as "Fro" in its name. Related code elsewhere has names that describe the wrong thing. One example is a controller handler named after terminal commands. We want these names corrected so each one says what it does, with no change in behaviour. This makes the event and data-point query code easier to read and search.

In TerminalEventESServiceImpl, the private method transformationParametersFroTerminalEventDto builds a TerminalEvent from the DTO. It returns null when the DTO is null or sets none of the filter fields. Three public methods call it: findTerminalEventES, findTerminalEventESDetail and findTerminalEventESInResourceIdsLastData. The only problem is the "Fro" typo. I'm renaming it to transformationParametersForTerminalEventDto and updating those three call sites. Nothing else here changes: not the null handling, not the beanToMap conversion, not the resourceIdInArr logic.

The same misspelled name is also copied into TerminalEventParseESServiceImpl. There it builds a TerminalDataPoint from a TerminalDataPointDto, so I'm naming it after the data-point DTO rather than only fixing the spelling. The same reasoning applies to the terminalEventMap local in that class. It holds a data-point map, so I'm renaming it terminalDataPointMap. Other misleading names get the same treatment. The controller handler for /findTerminalEventForPage is named after terminal commands, so I'm naming it after its endpoint. The parameter in the findTerminalDataPointESDetail interface declaration is called terminalDataPoint although it is a DTO. A page variable in ResTerminalEventServiceImpl is called serviceisList.

All of these are renames of private methods, locals, parameters, or a Spring handler method whose URL mapping stays the same. That should keep the external behaviour unchanged. I should still search for any reflective or string-based reference to the old controller method name, though one is unlikely. A compile check covers the private call sites. Existing tests for these queries should pass unchanged, which is what a test should pin down. The /findTerminalEventForPage request still routes to the same handler, and the query entity JSON is built the same way.